The movie and series detail screens now start as "not a favourite" until the server says otherwise. The tests that waited for the favourite field to stop being null would pass at once, before the real answer arrives. They need a dependable way to wait until the screen's requests have finished and their results are on screen.

Today the shared test support polls a condition with waitFor, or with waitTicking when the main looper's clock must move. The movie and series tests used that to wait for `pending` or `isFavorite` to become non-null. Those fields now start as false so that an early tap on the favourite button adds the title. That makes the null check useless. Waiting on the button label does not work either: the label for "not a favourite" is the same before the reply and after a reply of "no".

So I wait on the work itself. Poll until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has no active threads and an empty queue. Then idle the main looper so the posted onPostExecute callbacks run and the label is set. Without that last idle step, a task could finish its background part while its result is still waiting on the looper. This probably relies on Robolectric running these tasks on the real pool, which is worth confirming. The series favourite test and the movie openDetails helper switch to this. The new early-tap tests cover the case where the favourite state has not yet arrived.